The sticker grid screen refers to the image loading library, its option builder, its listener types and the RecyclerView holder position through short names like c_2, d_2, a_2, b_2 and e(). These names are unclear and do not match the library's public API. Image loading also passes an extra trailing firstPage argument. The code is hard to read and does not build cleanly against the published Universal Image Loader and support library. Please move the grid adapter to the library's real public types and methods. Sticker thumbnails should keep the same placeholder, caching and listener behaviour, and tapping a sticker should still report its URL.

Right now StickerGridAdapter keeps a c_2 as its displayOptions. It builds that object with a chain of a/b/c calls on c_2.a_2. bindStickerImage then loads each sticker through d_2.a().a(...), passing the URL, the holder's image view, the options, a listener cast to a_2, a progress listener cast to b_2, and firstPage. The click handler reads the item through holder.e(). None of these names say what they do. The only way I can map them is by call shape. d_2.a() is the ImageLoader singleton and its a(...) call loads the image. c_2 is DisplayImageOptions, and a_2 and b_2 are the loading and progress listener interfaces. e() on the view holder is the adapter position.

I map the builder chain position by position. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still using R.drawable.no_image. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, all true. The Bitmap.Config call becomes bitmapConfig(ARGB_8888), and the final call becomes build(). This exact mapping matters, because a wrong guess would quietly change caching or placeholders. I load through ImageLoader.getInstance().displayImage with the five-argument form. I drop the trailing firstPage flag, since the public displayImage does not take it. Its exact old meaning is unclear, so whether anything relied on it still needs a look. The click handler switches to holder.getAdapterPosition(), which is the standard RecyclerView call for the position the holder is bound to.

This only compiles if the helper classes move too. StickerViewHolderImageListener has to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. StickerGridNoOpProgressListener has to implement ImageLoadingProgressListener.onProgressUpdate. Otherwise the casts in bindStickerImage break. StickerFragment builds the same options, uses the same ImageLoader call, and uses ProgressImageListener and NoOpProgressListener, so it gets the same treatment. It also swaps j() for getContext() and r for FragmentPagerAdapter. I rename within the existing structure and avoid a deeper restructuring, so apart from dropping the trailing flag the change is only about naming and stays easy to review.

Tests should check three things. First, the built DisplayImageOptions has the no_image placeholders for loading, empty URI and failure, memory and disk caching enabled, EXIF handling on, and ARGB_8888. Second, binding a holder shows its progress bar when loading starts. Third, a tap reports the stickers base URL joined with the item at the holder's adapter position.